Several view-binding classes, including the specified-goods item binding, refer to layout and view IDs through the names R$id and R$layout. These are not the usual way to name the app's resource classes in Java source, and the bindings probably fail to compile. All of these bindings should resolve their layout and child-view IDs through the app's normal R class, with no change to their behaviour.

Right now LayoutSpecifiedGoodsItemViewBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_specified_goods_item_view and looks up imgHeader, tvPrice and tvTitle through R$id. The resource IDs sit in nested classes that source code normally reaches as R.id and R.layout. The dollar form is probably not something javac resolves against the generated R, so this file and its siblings fail to build. I could try to make the dollar-named classes exist, but that would be a workaround. The straightforward fix is to import R itself and qualify each reference as R.layout.… or R.id.….

The same edit applies to the table-money, VIP-goods, adapter-goods-list and search-result bindings, and probably to other bindings that still use the dollar form, so I should search the project for remaining R$ references. The logic stays exactly as it is. Each binding still inflates with attachToParent false and then calls addView when asked, which still throws if parent is null. It still runs the labelled missingId lookups in the same order and reports the first missing ID. A test should inflate each layout and check that every field binds. It should also check that a missing child reports that view's ID, for example tvPrice when imgHeader exists but tvPrice does not.